Generated object listeners, such as the one on TableImpl, fire change callbacks for any statement whose subject matches the object's resource, whatever named graph of the dataset it lands in. The getters read only the object's own graph, so listeners get events that the getters don't reflect. Callbacks should fire only for changes in the object's own graph.

In TableImpl's statement listener, both statementsAdded and statementsRemoved test only statement.getSubject().equals(resource()) before dispatching on the predicate, such as aclColumnProperty. The existing comment says it plainly: the named graph isn't checked, so a matching triple added to any graph of the dataset notifies the listeners. That is the bug. The object's getters read from _graph, so a statement about the same subject in another graph fires a callback for a value the getter never returns. The fix is to add a second condition to the subject test in both methods: _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). The predicate dispatch and the literal-type checks stay as they are, and I'll update the comment.

The same subject-only test exists in the other generated impls, like XrayImpl, CpuInfoImpl, SystemStateImpl and LogEventImpl. Each needs the same condition on both the add and remove paths, in whichever form it uses there (a guarded if, or a negated continue). A test should add and then remove a matching triple in a different graph of the same dataset and assert that no callback fires. It should also check that the same triple in the object's own graph still notifies.